Several names in the type node code say the wrong thing. In setSuperType, the reference being removed is the old supertype reference, but the local variable calls it a subtype. In beforeAddReference, the array of existing forward HasSubtype references is also named like a single old subtype. In the reference-added callback, the supertype node sits in a one-letter variable. The last parameter of writeAttributeValue is called numericRange, although it is an UnsignedShort that sits after the timestamp. Readers are misled. The names should match what the values are, and behaviour should not change.

In UaTypeNode.setSuperType, the code looks up the inverse HasSubtype reference with getReference(Identifiers.HasSubtype, true) and deletes it before the new supertype is assigned. That reference points up to the current supertype, yet the local is called oldSubType. The reference-added handler has a similar problem. It casts the source node of a HasSubtype reference to UaType and stores it in st, then passes it to setSuperType when the reference is inverse from this node. In beforeAddReference, the result of getReferences(Identifiers.HasSubtype, false) is an array of all forward subtype references, and it is also named oldSubType. That is doubly misleading: it is plural, and nothing in it is "old". I plan oldSuperTypeRef, superTypeNode and subTypeRefs. These follow the words the surrounding comments already use.

The writeAttributeValue override takes an UnsignedShort after the DateTime timestamp and only forwards it to super. Its type and position fit source picoseconds, not a numeric range, which would not be an UnsignedShort. So I rename it sourcePicoSeconds. The sibling overrides in UaObjectNode, UaMethodNode and UaReferenceTypeNode carry the same misleading names, so I give them the same parameter names: statusCode, sourceTimestamp, sourcePicoSeconds. Their readAttributeValue parameter becomes dataValue. The base declaration's parameter names probably deserve the same treatment, so I still need to look at it. In UaTypeNode I leave the timestamp parameter as timestamp, because only the picoseconds name is wrong there.

I am keeping this to renames on purpose. I could also tidy the cast-based handling of IsAbstract, or look at how the HasSubtype deduplication compares subtypes by identity. Either one would change behaviour, and the comments deliberately record that behaviour: the ClassCastException on a non-Boolean value, and the identity comparison. The boolean flag on getReference and deleteReference is also renamed elsewhere from forward to isInverse. I only need to check that the meaning I describe here, true meaning inverse, agrees with that rename.

Java binds arguments by position, so none of these renames can change behaviour. The only risk is a missed use of an old name, and the compiler catches that. No new test is needed. The existing tests should still pass with no edits. These include tests that setting a supertype replaces the old inverse HasSubtype reference, that duplicate forward subtype references are rejected, and that writing IsAbstract with a non-Boolean still throws.